The work-details "more" dialog binding exposes its two text views under the names tvEditWork and tvWorkDetails, but the code using this dialog probably expects them as firstText and secondText. Those names should resolve to the right views so the dialog compiles and shows the correct labels.

Right now the binding stores the constructor's tvEditWork argument in a field of the same name, and likewise for tvWorkDetails. Callers probably look for firstText and secondText, so they won't resolve. I'll rename the public fields only. The work-details view becomes firstText and the edit-work view becomes secondText. I'll leave the constructor parameters and their order alone, because the class comment says that order must match the subclass's super call. Renaming the parameters would add churn and risk breaking that match. Changing every caller back to the old names is the other option, but the related binding classes are being renamed toward their callers' names too, so I'll follow the same direction here.

The main hazard is the pairing. Both are TextViews, so swapping them still compiles and silently puts the wrong text in each view. I also need to check that no remaining code still uses tvEditWork or tvWorkDetails as field names. A test should check that firstText is the view passed as tvWorkDetails and secondText is the one passed as tvEditWork. rootLayout should stay as it is.